Every network source repeats the same block: it parses the BaseResult envelope after a 2xx HTTP status, checks statusCode, logs failures, and builds Response.Success or Response.Failure. This duplication is spread across statistics, gift, campaign, notes and other sources. It should live in one shared place so all callers behave the same.

Right now, in StatisticsNetworkSource, a 2xx response is read with body<BaseResult<String>>(). The code then checks isSuccess(baseResult.statusCode). On success it returns Response.Success(data). Otherwise it logs "接口status code->…" and returns Response.Failure with the body's message and statusCode. Campaign, notes and gift carry near-identical copies. Some call the top-level isSuccess(code) and others use the statusCode.isSuccess() extension, so the copies have already drifted in small ways.

I want a single reified extension on the HTTP response in the common package, named toResponse<T>(). It should decode BaseResult<T> and map it to Response while keeping the same log line, message and code. I'll leave the non-2xx branch in each caller as it is, since those branches differ in how they read and report raw bytes. Once the envelope handling moves, the imports of BaseResult, isSuccess and body in each file are no longer needed. The shared helper is also probably why notes can drop its orEmpty() fallback. That needs a check on how null data is handled. Tests should pin down three cases: a success code gives Success with the data, a failing code gives Failure with the server's message and code, and nullable data.